The object that records where crates are placed is exposed as `getCrateSettings` on the plugin and `getPreviewManager` on the crate manager. Neither name says what it is, and `CrateSettings` is already a separate class. The accessors and field should be named after what they return, a crate location registry, so call sites read correctly.

Today `CratePlugin.getCrateSettings()` returns `crateManager.getPreviewManager()`, and that returns a `CrateLocationRegistry` held in a field called `previewManager`. The registry places crates, removes them, and looks them up by location. It has nothing to do with previewing, and `CrateManager` already has a separate `settings` field of type `CrateSettings`. So a line like `getCrateSettings().placeCrate(...)` reads as if a settings object were placing blocks. I'll rename the field and both getters to `locationRegistry` / `getLocationRegistry()`. Renaming the `CrateLocationRegistry` class instead would leave the confusing getters as they are, and the type name is already accurate.

This is behaviour-neutral. Every caller has to move to the new names: in this command both `getCrateByName` and `removeCrate`, plus `SetCrateCommand`, `PlayerInteractListener`, and the internal uses in `CrateManager` (`getCrates`, `findCrateAt`, `cleanup`). Any other callers still need a check. The test is simply that the project compiles and that placing and removing a crate behave as they did before.